The popup windows' outside-touch dismissal code stores the menu layout's top edge in a variable called `height`. The name is misleading: a comment has to explain it, and a reader can take it for a size rather than a coordinate. Rename it so the code says what it means, with no change in behavior.

In `CtrlMenuPopupWindow.onTouch` I read the `control_menu_lay` bounds through `getTop`, `getLeft`, `getBottom` and `getRight`. The top value goes into `height`, and a comment warns that "height" holds the top edge. On ACTION_UP the popup dismisses when the lift is outside the bounds (y < height, y > bottom, x < left or x > right). Points on the edges count as inside because the comparisons are strict. The value was never a height, so I rename it to `top` to match its siblings and drop the apologetic half of the comment. A comment explaining a bad name is weaker than a good name.

The comparisons and operators stay exactly as they are, so edge points still count as inside. `SelectPicPopupWindow` has the same `height` pattern around `pop_layout` and gets the same rename. Any other popup classes probably need a check for the same pattern. A test should confirm that a lift exactly on the top edge does not dismiss, and one just above it does.